The completed-quiz screen has fallen out of step with the shared filter view model and navigation actions that other screens now use. Its filter subscription should be dropped whenever the screen is hidden, so filters picked elsewhere do not reach it and observers do not pile up. Opening a quiz result should carry the component id of the quiz the screen was opened for.

CompletedQuizFragment observes `_filterViewModel.filtersApplied` in `onVisible` and removes it in `observeFilters`. Nothing in this fragment ties that removal to the screen going away, though. Because `::onApplyFilters` is a fresh observer each time, every `onVisible` probably adds another subscription, and filter changes made while hidden still land here. The activity-scoped FilterViewModel now exposes the stream as `appliedFilters`, the name MyScheduleFragment, NotificationsFragment and SocialMediaFragment switch to. The popup action class is now `app.navigation.actions.FilterPopupAction`. I keep the local name `QuizFiltersAction` through an import alias so the call sites stay as they are. BaseFragment fires `onInvisible` from `onPause` when the screen was visible, the mirror of `onVisible` on resume. So I override `onInvisible` to call the existing `observeFilters` removal, which matches how MyScheduleFragment removes its observer there, rather than inventing a new lifecycle hook.

For `ShowResults` I take `componentId` from `navArgs.quiz` and not from `uiModel.result`. The screen's own argument is the quiz it was opened for, so the id probably cannot drift from the result payload. A test should check that resume, pause and resume leaves exactly one observer. It should also check that a filter change while paused is not applied until the next resume, and that the results action carries the nav-arg component id.